The search section adapters override methods with single-letter names (r, t, u) and their comments refer to "A". This makes it hard to tell which hook decides the view type, which binds and which creates. The methods should have descriptive names that say what each one does, so the adapters are readable and maintainable.

Each search section delegate apart from HiddenSectionAdapter, including MessageSearchDelegate, overrides r(items, position), which checks whether items.getSetForPosition(position) equals its own set. It also overrides t(items, position, holder, payloads), which casts the holder to SearchSectionAdapter.SectionViewHolder and binds it. HiddenSectionAdapter also overrides u(parent) to inflate a CardListBinding. The roles are clear from the bodies: view-type matching, binding and view-holder creation. Comments that say "A cleared it" probably mean view recycling. I am renaming these to isForViewType, onBindViewHolder and onCreateViewHolder. I will keep the signatures and bodies exactly as they are, so behaviour stays the same.

Because these are overrides, the declarations in SearchSectionAdapter and its base, and every call site, have to be renamed at the same time, or compilation fails. That includes the delegates in this file and the other adapter files. I still need to check that the abstract "A" maps to onViewRecycled before I update comments that mention it. No new test is needed beyond a successful build. An existing adapter test should still confirm that each section is matched by equality against its own set and that HiddenSectionAdapter matches everything.